The Parcel constructor of Translation reads its string-translation keys and values into two locals named list1 and list2. Those names give no hint which list holds keys and which holds values. Make the code say this plainly so readers can check the pairing against writeToParcel, with behaviour unchanged.

The constructor first reads key and string. It then reads two string lists from the Parcel, in the order writeToParcel writes them, and fills a LinkedHashMap up to the shorter list's size. The logic is fine, but list1 and list2 force the reader to rely on the comment to know that the first list holds keys and the second holds values. Naming them keys and values makes the pairing obvious inside the put call. This is a plain local rename, so I keep the loop, the Math.min bound and the read order exactly as they are. Mismatched lengths still drop the extra entries.

Nothing outside the constructor changes. I'm doing the same kind of naming cleanup elsewhere in this pass. A parcel round-trip test is still worth having: it should check that keys map to the right values and that insertion order holds.